When loading the next page fails, the page counter has already moved forward and stays there, so the next "load more" skips a page of data. A failed pull-to-refresh also leaves the refresh indicator on screen. A failed load-more should leave the page where it was, and a failed refresh should dismiss the indicator.

Right now the load-more action calls `dataSource.setPage(getPage() + 1)` before requesting, and the comment there admits the page is not rolled back on failure. The error callback only sets the empty message when `pagingContext.isLoading()`. Because `requestPage` passes `what` and the same shared `dataCallback` to `dataSource.loadPage`, and that callback is not told which kind of request failed, the callback cannot tell a failed load-more from a failed refresh. So I record the last `what` in a `lastRequest` field inside `requestPage`. That is simpler than making a separate callback for each request type.

In `onError`, if `lastRequest == REQUEST_LOAD_MORE`, I decrement the page. Otherwise, if `reloading` is false, I call `getRefreshHandler().hideRefresh()`. The reloading path probably has its own status handling, but I should check that. One field only tracks the most recent request, so overlapping requests could confuse it. I accept that because requests here are probably sequential. The comment needs to say the page is now rolled back. A test should fail a load-more and check the page returns to its earlier value. It should also fail a refresh and check that `hideRefresh` is called.